The view-binding delegate in klibrary's ext package is being published as `bind` rather than `bindView`, so screens and view holders that still import and use `bindView` need to follow. The goal is a consistent call site across the app with unchanged view lookup behaviour.

In MDFragment_VS, flowLayout and rvContent are lazily bound through the `bindView` delegate imported from com.jalmetec.klibrary.ext. The same pattern shows up in the other fragments, activities and the BadgeBinder view holder. The delegate is moving to the name `bind`, so every import and delegate expression has to switch with it. Otherwise the code either references a name that no longer resolves or keeps a mix of old and new spellings. I'm keeping the calls as they are: the same ids, the same explicit property types where they exist, and the same generic form where it's used elsewhere. I'm not going to replace the delegate with synthetic accessors or findViewById, because a rename is all that's needed.

The real risk is an overload mismatch. `bind` has to cover the same receivers `bindView` did, meaning fragments, activities and RecyclerView.ViewHolder, and it has to infer the type from the declared property type. I still need to check that in the library. I also need to look through the other modules for any remaining `bindView` imports. No behaviour test is needed; a clean compile of every module proves the change.